Restoring an unfinished tomato session from local storage does nothing visible. The restore routine that takes an EventTb and the tomato and child-tomato lists reads the saved JSON, but the caller's objects keep their old contents afterwards. Callers need those objects filled with the stored event and lists, so an interrupted session can actually be resumed. Empty or missing saved data should leave them unchanged.

Right now the method reads "saveUnFinishedData_TomatoChild" and the related keys, and Gson turns them into new local objects (eventTb1, tomatosTbList1, tomatosChildTbList1). Then the method returns, and those objects are simply dropped. Java passes references by value, so the only way to reach the caller is to change the objects it handed in. For the two lists that is simple: clear them and add everything that was parsed. For the EventTb I can't swap the instance. I also don't want to change the signature to return a new one, because every caller would need updating, and getUnFinishedDataE already covers the "give me a fresh event" case. I could copy each field through its setter by hand, but that list would drift every time EventTb gains a field. So I copy every non-static declared field with reflection. Static fields are skipped, and an IllegalAccessException is logged through LogTool.

Edge cases: if nothing was saved, Gson returns null, and I guard on that so the caller's objects stay as they are. The guards also cover a null argument from the caller. getDeclaredFields does not include inherited fields, so I still need to check whether EventTb has a superclass holding state such as an id. I should also confirm that callers pass mutable lists, since clear() would fail on a fixed-size list. A test should save an event and its lists, then call restore with different objects and assert that every field and element matches. A second test should assert that nothing changes when storage is empty.